The settings screen still takes the licence type and the "provisioned from the server" check from the old voip and general utility locations. Those now live in the shared common licence package. The screen should use them from there, so that the app keeps one source for this check.

SettingsAct imports ELicenseType from the voip licence package. It decides whether to run the G.729 licence handling by calling Utils.provisionFromServer(), and runs it only when the app is not provisioned from the server. LicenseUtil in the common licence package already has provisionFromServer(), but it is private. The licence enums now also live in com.lanvino.common.controller.license, as the license dialog's imports show. The voip copies and the Utils helper are probably on their way out, so this screen would stop compiling, or would quietly rely on a second definition.

I am switching the import to the common ELicenseType and calling LicenseUtil.provisionFromServer(), which is becoming public. Settings gets the same switch in its restart-required check. The provisioned case should behave as before, with the G.729 block skipped. I still need to confirm that the two helpers agree, especially when the Controllers are destroyed. I also need to search for other callers of Utils.provisionFromServer(). A test should check that the G.729 handling runs only when provisioning is off.